Several local names in the game code are misleading, and they make the touch handling and asset setup harder to read. In the main game screen, the restart button's sprite is named as if it belonged to a menu button. The flag that records whether a touch hit something carries a typo ("Clocked"). Elsewhere, the coin image table is named after food, and the nearest-food search uses "max" names for what is really a minimum distance. Rename these so each name says what it holds. Behaviour must not change; this is readability-only cleanup.

In MainGame the restart button is built from a local called btn_menu_sprite. It loads R.drawable.replay, gets a background in color_buttons and is passed straight into btn_restart. The name suggests a menu button, which is confusing next to btn_back and btn_exit. In the touch handler, a boolean called somethingClocked starts false. It becomes true when an unlocked shop button is touched, when a coin is collected and removed from LiveCoins, or when an alien is hit with the gun. It is then checked with shopButtons[2].level >= LiveFood.size() to decide whether to place food. "Clocked" is plainly a typo for "Clicked". I'll rename the sprite to btn_restart_sprite and the flag to somethingClicked.

The same cleanup covers two other classes. In Coin, FOOD_IMG_REFERENCE holds coinsilver, coingold and gem drawables, indexed by Silver, Gold and Gem. Both the Javadoc comment and generateSprites refer to it, so I'll rename it to COIN_IMG_REFERENCE in all those places. It is package-private static, so other classes in the package could in principle reference it. I still need to check for other uses before renaming. In Fish.getNearestFood, max_i and max_distance track the smallest Manhattan distance, so "nearest" fits better. The comparison and the 10000000 starting value stay as they are.

I'm choosing plain renames over restructuring. For example, I could pull the food-placement guard into a helper, but the goal here is clarity without any change in behaviour. Every rename must hit all of its uses. The flag is assigned in three branches and read once. The sprite local is used in three consecutive statements. There is no new logic to test. The thing to pin down is that the project still compiles, and that a tap on empty water still places food only when nothing else consumed the touch. getNearestFood should also still return index 0 for an empty list.